The transfer report is still built on the old query-report base class and its separate year helper, while the other sales procedures are moving to the shared connection-based procedure framework. It should run on that framework like the rest, using the report's own connection, and still give the same rows and year numbers as today.

Today TransferReport extends QueryReportSource and overrides execute, which asserts exactly one parameter and walks the inner XArray. When it needs a year for a date, it lazily builds a YearLookup, calls init(this), keeps it in dateIds for reuse, and asks it yearOf(date). The rest of the package, such as JobCostReport and the new ReconcileJob, now sits on TypedConnection or RowSource and overrides run, with the base execute probably calling run. I rebase TransferReport on TypedConnection and rename its entry point to run, so the base keeps control of execute.

For the year helper I switch to NumberSequencer and hand over the connection with copyFrom(this), which is how ArticleTypeFilter and RowSourceProvider share a connection. Creation stays lazy and the instance is still reused, so the copy happens only after the report has its connection. Whether NumberSequencer offers yearOf with the same results still needs a look. A test should run the report twice on one connection and check that the year values and rows match the old output.